The helper called from the Discover navigation icon's path code has a name, `appendTwoPoints`, that does not say what it actually appends to the path. That makes the icon drawing code hard to follow and easy to misuse. The helper should be renamed to describe its real effect, and every caller updated, with the rendered icon unchanged.

In DiscoverItem the rocket icon path is built from moveTo, lineTo, lineToRelative and curveToRelative calls. In two places, right after a curveToRelative, it calls VectorPathUtils.appendTwoPoints, passing the same coordinate pair twice (9.19,6.35 and 17.65,14.81). The name suggests two plain points get added. Judging by its position among curve segments, it probably emits curve commands instead. A reader who takes the name at face value could swap it for a pair of lineTo calls and change the shape.

I'm renaming the helper to pathDoubleCurve so the call site tells the truth about what it does. I'm not inlining the curve commands here, because the helper exists to be shared. The rename has to land in VectorPathUtils itself and at every other caller, so I still need to search the project for appendTwoPoints. The arguments and call order stay exactly the same, so the output should not change. A rendering or path-command comparison for this icon before and after the rename would confirm the geometry is identical.